The constructors of the data-binding base classes give their first parameter the vague name `obj`. Some also give their slot count the name `i`. A reader can't tell that these are the binding component and the number of observable fields passed to `ViewDataBinding`. The parameters should say what they hold, consistently across all binding classes.

Today `FibBottomSheetBinding`'s protected constructor takes `Object obj` and forwards it straight to `super(obj, view, 1)`. The other binding classes follow the same pattern. Some of them also take an `int i` that is passed through as the slot count. The name `obj` hides what the value is: the binding component handed to the `ViewDataBinding` superclass. That makes these constructors harder to read than they need to be, especially next to the comments explaining the slot count. I'm renaming the parameter to `bindingComponent`, and in the classes that take it, `i` to `localFieldCount`. I'm keeping the type as `Object` and leaving the arguments and their order alone, so callers are unaffected.

In this class only the parameter name and the single use in the `super` call change. The literal 1 and the field assignments stay the same. The sibling binding classes get the same rename so the naming matches everywhere. There is no behaviour to test here. Parameter names are local to each constructor, so nothing else can depend on the old names.